The member-grouping code in GroupMemberInfos is hard to read. It files each member under an index letter taken from the first character of the name: the pinyin initial for a Chinese character, the letter itself for English, and otherwise "#". Both branches use the vague local name `str`, and the pinyin array is called `strings`. Rename these so the grouping logic reads clearly. Behaviour must stay exactly the same.

Today the loop takes the first char of each member's user name, or '#' if the name is empty. It asks PinyinHelper.toHanyuPinyinStringArray for that char's readings. If the result is non-null, it upper-cases the first character of the first reading, sets it as the group name, and increments the count for that key in `groups` (starting at 1 when absent). If the result is null and RegexUtils.matcherEnglish accepts the char, it does the same with the upper-cased char itself. Otherwise the group is "#". The names `strings` and `str` say nothing about what they hold. I'll call them `pinyins` and `letter`, since that is what they are.

This is a pure rename inside each branch's scope. No condition, no map update and no call order changes. I'm leaving the duplicated count-increment in both branches alone, even though a shared helper is tempting, because the goal is readability with zero risk. A test is only a regression guard. Chinese, English, digit and empty names should still land in the same group keys with the same counts.